While an update downloads, the progress notification can sound or buzz again on every progress refresh, instead of only the first time. If the server does not report a file size, the percentage shown can be garbage. After a download finishes, its listener stays attached to the task. The update should download quietly, show a sane percentage, and clean up after itself.

The builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits, but that constant is a notification flag, not a default. So "alert only once" is probably never set, and each notify in onProgress may alert again. The builder has a setter made for exactly this, setOnlyAlertOnce(true). Using it is simpler than changing flags on the built Notification. The zeroed vibrate and null sound stay as they are. In onProgress, nowProgress divides currentSize by totalSize. When totalSize is 0, or probably negative when the size is unknown, the division gives an infinite or nonsense quotient, and the int cast turns that into a nonsense value in the bar, the text and the notification. I'll guard with totalSize > 0 and fall back to 0.

In onFinish, after downloadFinish(), I'll unregister the listener for updateInfo.getInstallPath(). I'll post this through mUpdateView rather than call it inline, probably so the listener set isn't changed while the task is still dispatching this callback.

The other dialog class and UpdateVueDialog have the same progress maths, and the other dialog also has the bad setDefaults and the missing unregister. They need the same fixes. Tests should check that totalSize 0 gives 0%, that the built notification carries FLAG_ONLY_ALERT_ONCE, and that the listener is gone after finish.